Several Robolectric test classes repeat the same setup steps by hand. Each one opens the Top 100 row's detail page through a private helper, or taps the first Top 100 row and waits for the quick music player to appear, and each one waits on a loading view id that belongs to one particular page. PreviewTest has its own private detail helper, and BellPurchaseTest and Mp3BuyTest have near-copies. The shared test host should be the one place to open these pages and wait for them to load, so the tests read as the user's steps and stay consistent.

Today PreviewTest defines a private static detail(Top100Page, int). It touches btn_detailsetting in the row at the given position of list_top100_page, opens ViewDetailPage through Host.open, and then spins until view_loading_viewdetail is not visible. quickPlayerPlaysTheRowsPreview builds its quick player inline. It clicks child 0 of list_top100_page, finds layout_music_player_top100, and waits until that view is visible and view_loading_top100 is not. BellPurchaseTest repeats the same four quick-player lines, and it and Mp3BuyTest each have their own detail-opening helpers. Each copy names the loading view of its own page, so every new page type needs another id passed around.

Host is gaining a generic loaded(page) that walks the decor view for any visible LoadingView, and a public detail(top, position) that does the row-arrow touch, opens ViewDetailPage and returns it loaded. That matches what the private helper does, except that it checks every loading view on the page instead of only view_loading_viewdetail. That is probably stricter in a useful way. In PreviewTest I delete the private helper and call Host.detail at both call sites, positions 57 and 12. The DA-1081 comment stays on the second call. I also replace the inline quick-player setup with Host.quickPlayer(top), the name BellPurchaseTest is switching to. I'm not adding another local wrapper, because that would just reintroduce the duplication.

Host.quickPlayer's body still needs a look before I rely on it. It must keep both parts of the old wait: the quick player becoming VISIBLE, and the page no longer loading. Otherwise getMPlayerView could return a player whose source isn't ready yet. If it waits only on loading views, a page with no loading view left but a hidden player would slip through. It also has to click row 0, as the old code did, because the rest of the test asserts on that row's preview.

After the edit PreviewTest may still use View, SimpleList and QuickMusicPlayerView. The 58th-row lookup still casts to SimpleList, and View.VISIBLE is still asserted, so the imports probably stay. I need to check that none of them has become unused. The tests themselves are the check. quickPlayerPlaysTheRowsPreview, the Crossroads detail test, and previewsAreRefusedDuringACallAndAbsentProductsAreUnsupported should pass unchanged. That includes the toast after the call-state refusal and STATE_RESET afterward, which shows the shared helpers wait at least as long as the removed code did.